Long tracking hits are split into several requests, but the parts can still go over the 1,600-character limit. A single oversized field ends up cut down to just a few characters instead of being kept as far as the limit allows. Separately, tracking stops working on devices that have no mobile radio, because the queue cannot report that network type. Every part should stay within the limit, every ordinary field should arrive, an oversized field should keep as much of its value as fits, and devices without a Wi-Fi or mobile network type should be handled.

In the TrackingClient splitting loop, each field (str5) is added to the current part if j + str5.length() + 30 + i fits within 1600. j does not appear to follow the length of the part being filled, so once a part grows the check no longer reflects what is really in it. When a new part starts, the fit test leaves out the header str1 that goes in front of every part. When a field is too big even for an empty part, it is cut with substring(0, m), where m is just the part counter. That explains both symptoms.

My fix is to recompute j on every pass as str1.length() plus the part at index m, or zero if there is no part yet. I will add str1.length() to the new-part test. The truncation length becomes 1600 minus 30, minus i, minus str1.length(), minus the length of "&AT_HITERROR&", so the marked part fits exactly. I prefer this to loosening the limit or dropping the field, because the server should still get as much of the value as possible, with the marker showing it was cut.

The test sends 60 medium fields plus one 2,000-character field. It reads the total part count from the first request's "&mh=1-N-" value and waits for that many requests. It then checks that every part is at most 1600 characters, that every k field arrives with the start of its value, and that the big field appears after AT_HITERROR with at least its first 1,400 characters. I will also change the test network helper so the mobile type returns null, like a device with no mobile radio. Because of that, QueueRunner must check both the Wi-Fi and the mobile NetworkInfo for null before calling getState, and every test that uses that helper then runs under that condition.